Deleting an asset group always reports success to the caller, even when the server answers with an unsuccessful body. The screen then treats a failed delete as if it worked. The delete result should reflect whether the server actually accepted the deletion.

At present, AssetGroupDeleteTask runs the client, logs the body, and sends a relogin broadcast on a 401. It then returns TRUE in every case except NotPreparedException. The comments even say that TRUE only means the request ran. So onDeleteResult gets TRUE for a 401 or for a server-side failure, and the list probably drops a group that still exists. GroupSaveTask already decides its result with JsonParser.isSuccess on the response body, so I use that same check as the return value here. That keeps the two tasks consistent, and I don't have to invent a separate status-code test.

I'm keeping the 401 branch and the relogin broadcast as they are. The listener is still called for both outcomes, so I'm trimming the comments that claimed every prepared request returns TRUE. A test should check three cases. A successful body yields TRUE. An unsuccessful body yields FALSE. A 401 yields FALSE with the broadcast still sent, assuming isSuccess rejects that body, which still needs a look.